Picking a template in the feature template picker has to end with that exact template being collected. Today the picker is split between the view model and several Java helper classes that build the sections, react to loader and edit-busy changes, and handle a tapped row. Those helpers cannot reach the view model members they need, and the rebuild logic lives where they cannot call it. The picker should list the templates, with recent ones first when it can auto-expand. Tapping a row should post navigation carrying that template, so the right feature gets created.

Right now `FeatureTemplatePickerViewModel` keeps `mapViewModel`, `popupHistory` and `dispatcher` private and does not keep `application` as a property at all. The rebuild lives in a local function, `launchSectionsJob`, which closes over a local `var sectionsJob: Job?`. It cancels the previous job, then builds sections on the dispatcher with `Section.fromTemplates(...)`. The loader's `visibleSections` collection, the distinct-until-changed edit-busy collection, and the post-`loadSections()` step all call that closure through lambdas. The helpers that should own this work are `FindAllSectionsCoroutine`, `TemplatePickerLoad`, and the loader and observer callbacks. They read `viewModel.dispatcher`, `viewModel.sectionLoader` and `viewModel.popupHistory`, and they need a way to start a rebuild that a Kotlin local function cannot give them.

So I am moving the rebuild into a companion `@JvmStatic launchSectionsJob` that takes the job holder, the view model and a `showRecent` flag. The job holder becomes a `Ref.ObjectRef<Job>` so every caller shares one mutable slot, which keeps the cancel-then-replace behaviour. The comment about an older rebuild overwriting a newer one still holds; `element` simply starts out null and the safe call covers that. I considered widening the closure or keeping `Section.fromTemplates`. But the recent-first ordering and the tap handling live in `FindAllSectionsCoroutine`, so the rebuild now runs that coroutine with `canBeAutoExpanded` as `showRecent`. The constructor properties other than `sectionLoader` become `@JvmField` so the Java side reads fields directly. `popupHistory` becomes nullable, because the picker can probably be created without one, as the segue-based factory in the test suggests.

The three triggers now hand the shared ref and `canBeAutoExpanded` to `TemplatePickerLoader`, `FeatureTemplatePickerObserver` and `TemplatePickerLoad`. The load step gets `mainViewModel?.velmeZaDataSource`; that property name is unclear, and I need to confirm it is the data source whose loading flow should be awaited. A null value skips the wait, per `TemplatePickerLoad`'s comment. `loading.value = true` stays under `canBeAutoExpanded`, and `TemplatePickerHolder.current = null` stays at the end of init.

Other files need matching changes. `FindAllSectionsCoroutine` has to use `getFeatureTable()` and `getFeatureTemplateInfo()` instead of the stale `getTable()` and `info`. It should pass `viewModel.popupHistory` into `SelectedTemplateArgs` in place of `templateRepository`. `TemplatePickerLoad` should run `LoadRemainingSections` inside a lambda. `FeatureTemplateListItem` needs `@JvmField` on `items` and `label`, plus a way to post its own tap event. `TemplateRecents` has to exist as a holder for the recent list and the last selection. The raw `Function2` supertypes in the suspend lambdas need generic parameters so they compile.

The test should drive the whole path in `EditFeaturesTest`. Start a feature edit, wait for the picker event, and build the view model through `ViewModelFactoryImpl` with a segue. Observe `sections`, then select the first item of the first section. It should assert that the posted `SelectedTemplateArgs` template name equals the table's first feature type's first template. The section work runs off the main thread, so the test has to poll while idling the main looper rather than read the values once.